The Start test builds the path to the reports file in two places: once when the ReportServer first starts, and again when a "server up" command restarts it. If one copy is later edited, a restarted server could quietly write reports somewhere else. The path should be defined once and reused for both.

In start(), the ReportServer is built with Paths.get("target", "reports.txt"). Inside the command loop, the "server" case stops the server. When parts[1] is "up", it builds a new ReportServer and calls Paths.get("target", "reports.txt") again. Both calls give the same path today, but nothing keeps them tied together. I want a restarted server to keep writing to the file the first one used, so I will compute the path once into a local Path variable named reports and pass it to both constructors. That needs an import of java.nio.file.Path.

A static constant is another option. A local is enough because only this method uses the path, and it matches how port is already computed at the top of the method. Behaviour should not change, since the same Path is passed in each case. I won't add a separate test. The existing run should still leave reports in target/reports.txt after a down/up cycle.